The customer list fragment tints and enables the email and phone action buttons through an opaque helper, `i1.f.c`. Its purpose is unclear, which makes the details panel hard to read and maintain. I want those color lookups to use the standard AndroidX context-compat API. The buttons should look and behave exactly as they do now.

In the details layout, each action button gets one of two color resources. `2131099800` applies when the string is empty and `2131099837` when it is not. `setEnabled` follows the same emptiness check. The lookup goes through `i1.f.c(requireContext(), id)`, a name that says nothing about what it does. The same kind of call is being replaced across the other screens, so I am switching this one to `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat`. I am keeping the resource IDs and the `email.length` and `phone.length` conditions exactly as they are. The only thing I am changing is which API resolves the color.

One thing still needs a look: the type that `setIconTint` expects compared with what `ContextCompat.getColor` returns. If the button wants a `ColorStateList` rather than an int, `getColorStateList` is probably the right call, and I should confirm the build accepts it. A test should check the empty and non-empty cases for both email and phone. The empty case should give the first tint and a disabled button, and the non-empty case the second tint and an enabled button.